Several stand-alone chart scripts still misbehave (issue 13). The combo chart puts its title, legend layout, legend background and right-axis unit into the script without escaping quotes. The dynamic chart spaces month data one day apart. The plot charts fail when rows have no series value, and on a datetime x axis they do not turn date texts into point times. The ring chart treats its innerSize and size as column names instead of ratios. I want each of these to produce a correct, runnable script, and I want tests that pin each fix down.

The ring chart's innerSize and size are meant to be ratios such as "60%" and "80%". Today RingChart reads `map.get(innerSize)` for every row and, for each new group, `map.get(size)`. That treats the attributes as column names, so a ratio comes out as null, and a column holding the ratio is not how callers use it. The fix is to store the attribute values themselves on each ring. The test helper `ring` has to take innerSize and size so that the test can pass "60%" and "80%". Both rings should then carry `'innerSize':'60%'` and `'size':'80%'`, which means a count of exactly 2 in the script.

In DynamicChart, both the main area series and the detail series hard-code `pointInterval: 24 * 3600 * 1000`. Month data therefore lands one day apart. The interval depends on the data's `datetimeType`, so one private method can give `pointInterval: 1, pointIntervalUnit: 'month'` (or 'year') for month and year data and keep the day interval otherwise. Both places then use it, which keeps the main and detail series spaced alike. The MONTHS data has series A and B, each in the main and detail series, so the test expects the month unit four times and no day interval anywhere.

Both plot charts group rows by series value. PlotChartX calls `scolValue.equals(...)` on the stored value, so a null series value throws. It also needs xdesc and ydesc defaulted to empty text before they are escaped. I will let rows with a null series value form one series of their own rather than drop them. To exercise this, the `plot` and `plotX` helpers must take the rows, the series column and the x-axis type instead of fixing PLOT, "s" and null. Passing the column name "none", which no row holds, gives every row a null series value. PlotChart should then draw one series with all four points. PlotChartX should do the same, and its lookup and chart copies mean the labelled data appears twice.

For the datetime axis, I want the x axis declared as `type: 'datetime'` and date texts written as times. A shared helper in ChartUtils can turn a 4-, 6- or 8-digit date text into a `Date.UTC(...)` call, with the month counted from 0. I choose this over formatting dates in the page because the axis then spaces the points by real time. The click action must also hand the formatted date to the caller, so PlotChart should set `xvalue` with `Highcharts.dateFormat('%Y-%m', this.x)` instead of the raw number. One edge case is a 4-digit year: it gets month 0 and no day. The DAYS rows give PlotChartX two-point series with day-level `Date.UTC(2014,0,5)` calls. They have no label column, so the label prints as 'null'.

The combo chart test builds a ComboChart with quotes in the title, legend layout, legend background colour and right unit. It expects each to come out escaped, as in `text: 'Bob\'s'` and `format:'{value}k\''`. The ComboChart source still needs a look to confirm which texts go through escapeJs today. The other issue 13 finds land in HighchartsUtils and are covered by HighchartsChartTest rather than here: avg series comma separation, a pie of zeros, and a stack row without a unit.

The existing tests only need their helper calls updated. They pass PLOT rows, "s" and a null axis type, so their expectations should stay as they are. Between two emits in one test I clear the shared StringWriter buffer, so the second assertion sees only the second chart's script.